The playlist detail screen no longer fits the shared detail-screen base class or the playback controller. Those have renamed their hooks, header views and queue methods, and the album, genre and artist screens already follow the new names. The screen also still drives drag-to-reorder through in-house drag-and-drop classes. It should move to the same third-party RecyclerView drag-and-drop library and the current base-class contract. Users must still be able to load, shuffle, remove and reorder songs as before. The header row must stay fixed, and the empty message must still appear only after loading.

At present the playlist screen overrides `loadSongs`, `shufflePlay`, `getHeaderTitle`, `updateHeader`, `getHeaderLayout`, `getImageKey` and `refreshSongs`. It writes into `countView`, `iconView`, `typeView`, `titleView` and `infoView`, and it calls `showContent`/`updateContent` and `getQueueController`. The other detail screens are moving to `onFinished`, `shuffle`, `getTitleText`, `bindHeader`, `inflateHeader`, `getPlayer`, `text1`–`text3`, `categoryTitle` and `setQueueIds`. So this subclass has to follow the same contract, or its overrides stop overriding anything. I keep each method body as it is and only retarget it. `getHeaderLayoutRes` still returns `content_header_mini`, `getTransitionName` still builds the `shared_playlist_image_` key, and the override now called `closeDrawerIfOpen` still just clears the adapter selection once songs are loaded.

The drag support is built on `DragDropManager`, `DraggableAdapter`, `DraggableViewHolder`, `DragRange` and `AdapterUtils`. Rather than keep those alive for one screen, I switch to the library's equivalents:
- `RecyclerViewDragDropManager` wraps the adapter.
- `DraggableItemAdapter` uses `onCheckCanStartDrag`, `onGetItemDraggableRange`, `onMoveItem` and `onCheckCanDrop`.
- The view holder implements `DraggableItemViewHolder`.
- `WrapperAdapterUtils.releaseAll` frees the wrapper on teardown.

The library interface also requires `onItemDragStarted` and `onItemDragFinished`. Every reorder is already applied inside `onMoveItem`, so both stay empty.

The header offset is the main edge case. Adapter position 0 is the header, so the draggable range stays 1 to `getItemCount() - 1`. It is still null when the song list is empty, so nothing can be dragged then. `onMoveItem` still decrements both positions, ignores moves that touch the header or run past the list, and re-increments before notifying. In that notification and in the single-song removal path, the helpers named `a` and `c` do unclear things. I replace them with the standard `notifyItemMoved` and `notifyItemRemoved(index + 1)`, which match the intent the surrounding comments describe. When the last song is removed, the code still calls `clearSelection` instead of a removal notification, and then `updateFabVisibility`.

The header and empty rows are built as `TypedViewHolder`, with a type checked against 3. I build them as the shared `unnamed.SongViewHolder`, as the artist screen does with `contentView`, and check its `position` field for 3. The empty message keeps its rule: it stays invisible until `songsLoaded`, so it does not flash before the first result. Selection highlighting keys off `playingId` and `playState`. `isPlaying` now uses `PlaybackState.isPlayingOrBuffering`, so a buffering track also counts as playing for the menu.

For shuffle, the copy-then-shuffle pattern stays. The controller gets the unshuffled order through `setQueueIds(PlayQueueUtils.toIds(list))`, then `setQueueFrom` runs on the shuffled copy at index 0. The adapter's own list is never reordered. This matches what the album screen now does. The load task still cancels an unfinished earlier task, and the first result goes through `showFab` while later ones go through `updateFabVisibility`.

Tests should pin down these behaviours:
- Dragging a song reorders the list, and the header can never move or be dropped onto.
- An empty playlist offers no drag range and shows the empty message only after loading.
- Removing a song updates the count in `text2` and removes the correct row, one past the list index.
- Removing the last song leaves the empty state.
- Shuffle leaves the displayed order unchanged while the queue keeps the playlist order.
- Leaving the screen releases the wrapped adapter without errors.